The dialog builder is used through a different set of method names in almost every view: cryptic single letters in some places, and ad-hoc names such as withTitleText, positiveBtn or type in others. The wizard's notifications dialog should use the same clear, uniform builder calls and result callback as the rest of the app. It must keep opening system notification settings when confirmed.

Right now showTurnOnNotificationsDialog starts from dialogBuilder(). It chains withTitleText, withMessageText, positiveBtn and negativeBtn, tags the dialog with DIALOG_TYPE through type, and then calls show. The result comes back through an override of onInfo(which). That override calls super first, so the base class still handles its own dialogs, and then opens settings only when which equals DIALOG_TYPE. The other views are moving to one vocabulary: newDialogBuilder() with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. Their comments already route results through showInfoRes. I am aligning this view with that. A leftover onInfo override would probably either fail to compile or stop being called, and then the dialog would silently stop opening settings.

I will go with newDialogBuilder(), because most migrated views use it. The banner view still calls dialogBuilder(), so I still need to check whether the two accessors differ. The super call has to stay first. DIALOG_TYPE has to remain the request code, so the equality check still matches. A test should confirm that accepting this dialog opens notification settings, that other request codes do not, and that base-class dialog handling still runs.